The region-picking helper in StartAndZoneTest does its own fragment lookup and casting to find the region selector dialog. The user-center dialogs in the new login tests need the same lookup. That lookup should be shared across the test base, not copied into each test. The region helper's wait should also cover the dialog itself being ready, not just the fragment being registered.

At present pickRegion casts the SDK activity to FragmentActivity. It waits until a fragment tagged "landenexRegionSelectorDialog" exists, then casts that fragment to DialogFragment and takes its dialog. The new login tests do the same lookup for "landenexUserCenterDialog". SdkTestBase is gaining a static dialogOf(activity, tag) for that. It waits until the fragment exists and its getDialog() is non-null, then returns the dialog.

I'll have pickRegion call dialogOf and drop the androidx fragment imports, which nothing else in this class uses. This also closes a small gap. The old wait stopped as soon as the fragment was registered, so getDialog() could still be null and findViewById would throw. The rest of pickRegion stays the same: clicking a row in lv_regions and pressing btn_confirm. The existing region tests should pass unchanged.